The map picker asks for location permission using a request code whose name says it is for reading contacts. The request and the result handler work correctly, but the name misleads anyone reading the code. It suggests the activity touches contacts when it only asks for fine and coarse location. The constant should be named for what it actually requests, so the permission flow is self-explanatory. This is part of a wider cleanup of names that contradict their meaning, and it should change no behaviour.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, MapPickerActivity calls ActivityCompat.requestPermissions with both permissions and the private constant MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 134. onRequestPermissionsResult switches on that same constant. The match is correct, so the request code is fine. Only the name is wrong, and it probably came from a sample about contacts. Nothing in this activity has to do with contacts.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION and keep its value at 134. I'll update the two places that use it: the requestPermissions call and the case label in onRequestPermissionsResult. I'm not changing the value on purpose. Code elsewhere in the project might compare against 134 or reuse it, and that still needs a look. A pure rename keeps the behaviour the same. The field is private, so no other class can refer to it by name. The rename is an exact swap, so the switch still matches the request: fine location at index 0, coarse at index 1, either one being enough. The GetBestLocation fallback coordinates stay unchanged.

This goes with similar renames elsewhere. One is Title to subTitle in the order detail header. Another is listError and isError to listValid and isValid in registration, where the value is true on valid input. None of these should change behaviour. A test only needs to confirm that a permission result with the same request code still reaches the location branch and fetches the location once either permission is granted.